Routine chatter goes out through FeatureConflictUtil.appendAndLog from ZoomStateManager and many other classes. Examples are zoom animation start, end and cancel counts, getCurrentPosition calls and rotation degrees. It floods the normal log. These messages should only appear at debug level, so release logs stay readable.

In ZoomStateManager the animator listener logs every onAnimationEnd and onAnimationCancel through FeatureConflictUtil.appendAndLog. Each message holds the animator's toString and the current animatingCount. Each zoom switch can start several animators, so these messages fire often, and they only help when tracing. The same pattern runs through the project: getCurrentPosition in the scrollbar adapters, PausedControlBar's onPaused and onResumed, and RotateSwitcherView's degree traces. All of them use appendAndLog for purely diagnostic output.

I'll route these calls through appendAndDebugLog. That is the debug-level sibling, and it takes the same StringBuilder, value and tag arguments. The message text, the animatingCount bookkeeping and the cancel-then-end ordering all stay as they are. Only the log level changes. I should still check that appendAndDebugLog really builds the message only when debug logging is on. A check should confirm these lines no longer show up at the default log level, and that the animation count still settles correctly.